The sales order data code mishandles database cursors. When a query returns a null cursor, the code still calls close() on it and fails with a null pointer exception. When the order items query returns no rows, that cursor is never closed and leaks. Every cursor should be closed exactly once on every path, and a null cursor should never crash.

In the method that reads the last order series and number, close() on cursor sits after the null check, so a null cursor throws right there. The block that loads an order for editing has the same flaw with selected. In LoadOrderItems, OrdItems.close() runs only inside the moveToFirst() branch. An empty but non-null cursor skips that branch and stays open, which the existing comment already points out. The fix is to move each close() inside its null guard, after any row-dependent branch has finished. Then a non-null cursor is closed whether or not it has rows, and a null one is never touched. I'm choosing this over try/finally because it stays close to the existing style and fixes both problems directly. I also delete the comments that describe these bugs, since they would be wrong afterwards.

CalaculateValues() still runs only when items exist, so totals behave the same. One thing to check is that in the edit path, selectItems is handed to LoadOrderItems, which now closes it in every non-null case. Nothing else should be reading it afterwards. Tests should cover three cases for each cursor: null, empty, and populated. The null case must not throw, and the other two must leave the cursor closed.